The `tiles` helper in `HomeJobsTest` reads the home grid's labels after simply waiting 50 ms for "a frame". That wait does not make the grid lay out its latest tiles, so the labels read can be stale or timing-dependent. The helper should reliably report the tiles the grid currently holds.

Right now `tiles` calls `AppHost.later(Duration.ofMillis(50))` and trusts that the `RecyclerView` (`recycler_base_view`) has laid out its newest children by then. Under the test host, a pass of time probably does not drive a layout pass the way a device's frame does. So `AppHost.texts` can walk children that predate the last adapter update. Sleeping longer would only make the flakiness rarer and the test slower.

Instead I'll force the layout the next frame would do: measure the grid at its current width exactly and its height unspecified, then lay it out from its current left and top to its measured height. The unspecified height makes the grid lay out every tile rather than only those that fit, so none are missing from the text. With that, `Duration` is no longer used here, and its import goes. The existing tests that read tiles should keep passing and return the freshest labels deterministically.